The extent computation in GSurface2D still wraps each surface.getMaxValue(...) + 1 call in an explicit double cast. This is noise, and probably a redundant-cast warning once the surface's max-value accessor reports its type directly. It should read plainly without changing the computed extrema.

Today the code fills extremum with the data coordinates at cell edge 0 and at one past the last cell on each axis. For the far edge it casts getMaxValue(0, null) or getMaxValue(1, null) to double, adds 1, and passes the result to surface.getValue. The comment about covering whole cells describes the intent, and that intent stays. Probably getMaxValue now returns a floating type and the cast does nothing except draw a warning. I still need to confirm that return type before dropping the cast.

The edge case is the order of operations. If getMaxValue still returned an int, dropping the cast would move the +1 into int arithmetic before widening, and that differs only at Integer.MAX_VALUE. So I simply remove the casts rather than moving them. A test should pin down that the extremum[1] entries for order[0] and order[1] equal getValue evaluated at max+1 for a small grid.